Many getter methods across the HR and payroll classes assign a freshly built object or query result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the expression directly and behave exactly as before.

In MContract, the leave policy line lookup builds an MLeavePolicyLine into a local and returns it. The contract lookup that orders by DateFrom stores a Query result in mContract and returns that. The same pattern appears in PayrollDBActivities, GosiDetailReport, GenerateAttendanceRegTimesheet, PayrollUtility, MLeaveReg, CreateAttendance, GenerateAttendance and elsewhere. In each case the variable adds nothing. I fold each one into a direct return. Everything else stays as it is: the same constructor arguments, the same transaction names, the same Query chain, and the same casts where they exist.

I am not touching behaviour that the comments flag. The MContract lookup still runs outside the transaction. A -1 ID still builds an object instead of returning null, and the MEOSReg getter never returns null either. Those are separate concerns. Where a getter already guards with an ID > 0 check before returning null, the guard stays.

Nothing new needs testing. The existing tests for these getters should pass unchanged, so running them confirms identical results.